The status bar component that draws the shield, hull and energy bars does not build against the standard libGDX API. Its constructor and field use a type named `j`, and it reads an unclear member `f` from it. The bars should be drawn in the HUD camera's coordinate space so they stay lined up with their icons. Callers should be able to hand in an ordinary libGDX orthographic camera.

StatusBars stores a `palette` of type `com.badlogic.gdx.graphics.j`. Both the bar-drawing helper and `draw()` call `renderer.setColor( palette.f )` before `begin( ShapeType.Filled )`. Neither the type name nor `f` resolves against the libGDX API we build against. The same single-letter names are being replaced by real libGDX types across the screens: `j` becomes OrthographicCamera and `b_2` becomes Color. So `palette` is really a camera. What the renderer needs from it before drawing is a projection, not a color. Otherwise the filled rectangles land in whatever space the ShapeRenderer was last set to and not in HUD coordinates. I'm typing the field and constructor parameter as OrthographicCamera and calling `renderer.setProjectionMatrix( palette.combined )` in both places.

I'm keeping the name `palette` even though it is misleading. Renaming it would only add churn to the constructor callers, which already have to move to the real camera type. Those call sites still need a look to confirm they pass the HUD camera, probably `hudCamera`. Its `combined` matrix has to be current, so the camera must be updated before `draw()` runs. Dropping the `setColor` call should be fine, because the helper takes `fill` and `half` colors and probably sets them itself, but I'll check that. A test should build StatusBars with an OrthographicCamera and check that the bars render inside the HUD's screen-space bounds next to their icons.